When a place name has spaces, ampersands, question marks, parentheses or non-ASCII characters (such as Chinese text), opening map navigation breaks. The title is cut off or mangled, or extra parameters get misread, in Baidu Map, Amap, or the generic geo: fallback. The full name should arrive intact in whichever map app opens, so users see the correct destination label.

Right now the navigation method builds three URI strings by pasting the raw `name` into them: the `title` parameter of the baidumap marker URI, the `poiname` parameter of the androidamap viewMap URI, and the label in parentheses of the `geo:` query. `Uri.parse` does no encoding of its own. So an `&` in the name starts a new parameter, and a `#` starts a fragment. Spaces and Chinese characters go through unescaped, and each receiving app may handle them differently. For the `geo:` case, a `)` inside the name ends the label early.

The fix is to pass the name through `Uri.encode` in all three places. I am not using `URLEncoder` because it turns spaces into `+`, which map apps may show literally. The `geo:` label needs one more step. `Uri.encode` leaves `(` and `)` as they are, so I swap them for `%28` and `%29` myself, keeping only the outer parentheses as real delimiters. The try/startActivity path stays the same. A test should build each intent with a name that contains `&`, a space, parentheses and Chinese characters, and check that the decoded query value matches the original name.